Paged listings are built through a different factory on each screen: PagerFactory, PagingFactory, PagedResults, PagedGroupsResult, PagingResults, PagedListFactory. That makes the paging code hard to follow and easy to get wrong. Every screen, the breathing browse screen included, should build its paged listings through one shared factory.

Right now BrowseBreathingViewModel posts its bookmarks listing (ExploreListSource with 1, the repository and its executors) and its search listing (PagedExploreSource with the repository and filter) through PagerFactory.create. Other view models reach for their own factories for the same job: PagingFactory, PagedResults.create, PagedGroupsResult.build, PagingResults, PagedListFactory. There is no good reason for that many entry points. I am folding them into one, ListingFactory.create. In this file, that means changing the import and the two call sites. The sources and their arguments stay the same.

Other places need more care. GroupViewModel casts to PagedGroupsResult and reads its posts field. Those casts move to PagedListItem and its typedList, so the result type has to match what the new factory returns. Other casters probably need a look as well. A test should check that both the bookmarks and search results still post a listing, and that group refresh and update still reach the list.